The relationship-goal data is typed inconsistently across the login and user-settings code. Some places use nullable goals, some use plain strings, some use generic tags. Calls into TagsViewModel.updateUserSettingAndGender from the click handlers should pass lists of non-null goals so everything agrees on one goal type.

In ClickDispatcher, two branches call updateUserSettingAndGender on the fragment's TagsViewModel with an empty ArrayList<RelationshipGoal?>. One branch is the gender selection that builds a param map. The other sends "prefer_meet" along with the switch state. Across the project, goals are being settled on RelationshipGoal with non-null elements. RelationshipGoalsEvent now carries List<RelationshipGoal> instead of strings, StepNeedFragment's needTags holds RelationshipGoal, and SexualOrientationDialogFragment2 observes aptitudes as List<RelationshipGoal>. The view model's parameter probably becomes non-null in the same move, so a nullable-element list would no longer type-check there.

The fix is to drop the nullability on the element type at both call sites. I would not widen the view-model signature back to accept nulls, because that keeps the inconsistency. The lists are empty anyway, so runtime behaviour does not change: the same flag, the same param map or "prefer_meet" gender, and the same isChecked value go through. A test should confirm that both clicks still invoke updateUserSettingAndGender with an empty goal list and the expected gender params.